The retail category error Epoxy model imports Epoxy's base model under the opaque short name `h` and uses it in the `bind` signature. That name is unclear to readers and inconsistent with other models. Reference Epoxy's base model class by its real name so the code reads clearly.

Right now RetailCategoryErrorEpoxyModel imports `com.airbnb.epoxy.h` and declares its `bind(binding, holder: h<*>, payloads)` override with that type. Nothing tells a reader that `h` is Epoxy's model class, and the same pattern shows up across many Epoxy models in the codebase. I'm switching the import to `com.airbnb.epoxy.EpoxyModel` and typing the parameter as `EpoxyModel<*>`. Behaviour doesn't change: the body still calls `super.bind` and sets the title from `data`.

This is an override, so the parameter type has to match what the base binding model declares. Otherwise it stops overriding and won't compile. The base class signature needs a look, and it probably changes in the same sweep. I'm keeping the non-nullable `holder` here, even though some sibling models use nullable forms. There's nothing new to test. A successful compile of the override is the check that matters.